The handler for set-alarm requests still depends on the old alarm model. Its type is AlarmItem, and its enable call is AlarmStore.setEnabled. Meanwhile the alarm package is moving to a single Alarm row class, with repeat days, column names and projection nested inside it, and to a reworked AlarmStore provider. Until the handler is brought along, it stops compiling against the new model. The wanted outcome is unchanged behaviour: an external "set alarm" request still reuses or inserts a one-shot alarm for the given hour, minutes and message, enables it if needed, and schedules it.

The handler takes the hour, minutes and message from the request and computes the trigger time with AlarmStore.computeAlarmTime, passing a RepeatDays of 0. It then queries the alarm table for a row that is one-shot (daysofweek=0) with the same hour, minutes and message. If it finds one, it enables that row and applies it. If not, it inserts a new row with enabled=1, queries that row back by its URI, and applies it without an enable step. Every reference to the model goes through AlarmItem: AlarmItem.RepeatDays, AlarmItem.AlarmColumns.CONTENT_URI and PROJECTION, new AlarmItem(cursor), and AlarmStore.setEnabled.

The model is now Alarm. It builds a row from a Cursor through ContentValues, and it carries RepeatDays and AlarmColumns inside it. Other callers such as MinutelyPreference are already moving to Alarm. The enabling call on the store is named enableAlarm, taking the context, the id and a boolean. I'm doing this as a mechanical rename and not adding a compatibility alias for AlarmItem. The old class is going away, and keeping two names would hide callers I missed.

The SQL selection is not part of the rename. It still uses the literal column names hour, minutes, daysofweek and message. Those names need checking against what Alarm.AlarmColumns.PROJECTION defines now, because the Java field became minute while the selection uses minutes. The same goes for the inserted values "alarmtime" and "enabled". I'll verify that the alarm.id and alarm.enabled fields still exist on Alarm, which they do. A test should pin down three things. A repeated identical request reuses the existing row instead of inserting a duplicate. A matched disabled alarm ends up enabled. A fresh insert is read back and scheduled at the computed time.